The coroutine lambda classes in the engine package import SuspendLambdaBase and VoidResult under short aliases, bj7 and cg8. In some places kotlin.Function2 and Continuation are aliased too. Because of this, DpThresholdSuspendLambda and its siblings say they extend "bj7" and return "cg8.anamorphic", and a reader has to go back to the imports to learn what those mean. I want these classes to refer to their base class and unit result by their real names, so the code reads directly. Behaviour must not change, because this is purely a readability cleanup.

Today DpThresholdSuspendLambda imports SuspendLambdaBase as bj7 and VoidResult as cg8. It extends bj7(2, completion). Its invoke creates a fresh instance and calls invokeSuspend(cg8.anamorphic). The invokeSuspend state machine returns cg8.anamorphic on every path that completes: when the current value already equals the target, when the non-animated snap does not suspend, and when it resumes in state 1 or 2. The trailing helper also returns it when it does not suspend. Nothing is wrong with this logic. The problem is only the aliases, which hide that the superclass is SuspendLambdaBase and that the unit value is VoidResult.anamorphic.

Both types live in the same package, com.evrimex.colors.oppo.engine, so they could be used without any import. Still, I keep plain, non-aliased imports. That matches the way the sibling files carrying the same aliases are being cleaned up. It also keeps the edit small and consistent across files. The other route would be to keep the aliases but rename them to something descriptive. That still leaves a second name for each type, which is what I want to get rid of.

The rename has to reach every use in each file, or the build breaks on an unresolved bj7 or cg8. In this file that means the supertype call, invoke, and each return of the unit value inside invokeSuspend and the helper. The same sweep covers AttenuationCoroutine, SegmentationEmitCoroutine, GestureSuspendLambda and SuspendTaskLambda. SuspendTaskLambda also aliases kotlin.Function2 as pd0 and Continuation as sobelCollector, so its create and invoke casts need those names spelled out too. Other files probably use the same aliases, and a project-wide search for them is worth doing.

There is no behavioural edge case here: the alias and the real name resolve to the same type. Compiling cleanly is the main check. For a test, I want something that pins down that DpThresholdSuspendLambda still returns VoidResult.anamorphic when current equals target, and still returns COROUTINE_SUSPENDED when the snap or animation suspends.